In MenuScreen, the hook `getMinHeight()` has a misleading name. Its value goes into `layoutText` as an indent argument, not as a minimum height. Readers and subclass authors could misread it. The hook should be named for what it actually controls. Menu, header and script-driven dialog layout must behave exactly as before.

`MenuScreen.getMinHeight()` returns 0 by default. `layoutAll` passes it as the second argument of `textArea.layoutText`, next to `isEnabled()` and `getSpan()`. The height of the panel does not come from this hook. It comes from the value `layoutText` returns, which is then fed to `resize`. The name suggests a height floor that the code never applies, and that argument probably acts as an indent. I'll rename the method to `getIndent()` rather than add a separate accessor, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means `layoutAll`, the header sizing in `MenuScreen2`, and the dialog-box path in `ScriptExecutor`. Any subclass that overrides `getMinHeight` still needs a look. If one is missed, it silently stops overriding and falls back to 0. A test should check that layout output and the resized panel heights stay identical for the base menu, `MenuScreen2` and script dialogs.